The VR SDK's logging helper is named Log2, and its companion is Logger2. The names say nothing about what the classes are for, and they are easy to mix up with android.util.Log in app code. Rename them to VR-specific names across the SDK, with the behaviour left the same.

RsVrSdk.setDebug stores the flag in sIsDebug and forces logging through Log2.setForceLog. Its javadoc also names Log2. The same helper is called throughout the SDK: VrSdk, VrManager, CacheLogger, VrImageCache, and a Robolectric test that drives Logger2's file output. The only problem is naming. Log2 and Logger2 read like generic numbered copies of the platform logger. I'm renaming to VrLog and VrLogger, which matches the com.cydetec.common.vr.log package and the Vr-prefixed classes around them.

In this file that means swapping the import, the setForceLog call and the javadoc mention. The call keeps the same argument and the same timing. Every other caller has to move in the same step, or the build breaks. That includes uses of constants such as MODULE_CACHE, and the test class should be renamed too. The test should still check that nothing reaches the day file before file logging is enabled, and that formatted messages, literal percent signs and exception traces end up in the file.